The payment views are moving from the old pay-method list view to its dialog-style replacement. The combined pay-method-and-tip view still exposes and casts to the old type, so the charge bottom view and other callers can't receive the replacement from it. That breaks the build and the new charge layout. It should hand out the replacement type.

Right now PayMethodAndTipView inflates layout_pay_method_and_tip into itself. It casts the recycler_view_pay_method child to PayMethodView and returns that from getPayMethodView. ChargePayBottomView's switchLayout, in the new-layout branch, assigns that return value to its payMethodView field. That field, and the MemberChargeView helpers, now use DialogPayMethodView. So the old return type no longer fits there. I could cast at the call site in ChargePayBottomView instead, but that only hides the mismatch. Changing the field, the cast and the getter's return type here keeps one type all the way through.

The cast in initViews only succeeds if the layout really declares a DialogPayMethodView for recycler_view_pay_method. Otherwise it throws a ClassCastException in initViews, right after the inflate, so the layout XML probably needs a look too. The missing-view case is unchanged: the field stays null and the delegating methods would throw. A test should inflate PayMethodAndTipView and check that getPayMethodView returns a non-null DialogPayMethodView. It should also run ChargePayBottomView's new-layout path through setFrom and setPayMethodDatas.